Across the capture-adjust panels, the AOI "all" and "sub" buttons are placed in the Resolution box with a bare numeric fill value (2), and some panels also use a bare 13 for the anchor. That makes the layout intent hard to read and easy to get wrong when copied. The numbers should be replaced with the named GridBagConstraints values so each call says what it does, with no change in appearance.

In this panel, btn_aoiall and btn_aoisub go into resPan through AwtX.gridBagAdd with GridBagConstraints.EAST as the anchor and a literal 2 as the fill. In java.awt.GridBagConstraints, 2 is HORIZONTAL, so I can swap in GridBagConstraints.HORIZONTAL and the compiled value stays the same. The buttons should still stretch across the column, and btn_aoiall should still get MuiStyle.getScaledVerticalInsets(). I'm keeping the existing AwtX overloads rather than adding a helper. A helper would hide the fill and anchor again, and the named constant is clear enough on its own.

This file already refers to GridBagConstraints.EAST, so it likely needs no new import. Other panels that pass 13 and 2 and never mention GridBagConstraints will need the import added. Since nothing changes in behaviour, there is no real test to write. It is enough to compile and check that the Res card still lays out the way it did.